Rect2 overrides equals but not hashCode. Two rects that compare equal can therefore hash differently, and using Rect2 as a key in a HashMap or HashSet behaves inconsistently. Equal rects should hash alike so the class works correctly in hash-based collections.

Rect2.equals compares x, y, width and height with ==. That means a NaN field is never equal to anything, and 0.0f equals -0.0f. The existing comment already admits that hashCode is not overridden, so equal rects fall back to identity hashing, and that breaks the equals/hashCode contract. I want a hashCode that agrees with equals. The natural choice is to combine Float.floatToIntBits of each field with the usual 31 multiplier. The catch is that floatToIntBits gives different bits for 0.0f and -0.0f, while equals treats them as the same. Adding 0.0f to each field first turns -0.0f into +0.0f, so both signed zeros hash alike. NaN needs no care, because equals accepts it only when a rect is compared with itself, so any hash is fine there.

I'll rewrite the comment above equals so it no longer warns about the missing hashCode. A test should pin down that rects differing only in the sign of a zero field are equal and share a hash code.